Choosing "NONE" as the caption window background colour hides the window. If a user then picks a real colour such as "BLUE", the window has to appear again, fully opaque, instead of staying invisible. Nothing currently guards this, so a later refactor could quietly leave captions without a visible background. I want a test that fixes this behaviour in place.

The connector test class currently covers only the HbbTV setting from the LiveTv namespace. It checks change notifications and reset-to-default, and nothing in it touches accessibility captions. The connector probably handles the window colour "NONE" by driving the background opacity, so a colour picked afterwards must also restore opacity. Otherwise the colour reads back correctly while the window stays transparent. I am not changing the connector itself, only adding a test. If the test fails when I run it, the connector needs a fix, and I still have to look at how it maps "NONE" to opacity.

The test builds a FosSOLConnectorImpl on the Robolectric application. It initialises both CAPTIONS_WIN_BACKGROUND_COLOR and CAPTIONS_WIN_BACKGROUND_OPACITY, because the opacity item must exist before I can read it back. It then sets the colour to "NONE" and then to "BLUE", collecting the responses. It should assert three things: both calls answer DONE, the colour reads "BLUE", and the opacity equals Integer 0xFF000000. That value is a full alpha byte with zero colour bits, which is how I expect opacity to be stored. Comparing as Integer avoids a mismatch between a boxed value and an int. The test needs an import of the Accessibility namespace next to LiveTv.